The page components that build list screens (school search, appeals, sports, free and sunshine running records) all get their Context through the awkwardly named getContext2(). The shared base component should expose this under the conventional name getContext(). Every caller then needs to use that name so the code reads naturally and keeps compiling.

Right now SchoolPageComponent's initView builds its SchoolAdapter with getContext2(). setupRecyclerView also calls getContext2() for the LinearLayoutManager, for the DividerLayoutDecoration, for the DensityUtil.dp2px conversion of the 1 dp divider, and for the resources used to resolve ColorIds.color_f4f4f4. The "2" suffix is unclear and says nothing about what the method does. Since it probably lives on BasePageComponent, the cleanest fix is to rename it there to getContext(). The alternative of adding a getContext() wrapper and keeping both names would leave two ways to do one thing.

Renaming means every subclass call site has to move together. That includes AppealPageComponent, SportsRecordPageComponent, FreeRecordPageComponent and SunshineRecordPageComponent, where getContext() also feeds LayoutInflater in all but AppealPageComponent and getString in SunshineRecordPageComponent. Other components I haven't touched yet still need a look. In this file the change is purely mechanical: divider orientation, thickness and color stay as they are. I should check that nothing in the hierarchy already defines a getContext() with a different meaning. There is nothing to unit test beyond a successful build and the lists still rendering their dividers.